The debug command's "region" subcommand needs to follow the item registry's new region-cache lookup API. Other call sites are moving to the unified lookup. This command still calls the older separate methods, one for a player's location and one for world plus coordinates. It should look up regions the same way as the rest of the code, with no change in behaviour.

Right now the region subcommand gets a RegionCache in two ways. A Player who passes exactly one argument gets ItemRegistry.getInstance().getRegionAt(player.getLocation()). Otherwise, when regionCache is still null and hasNonEmptyArgs(4, args) holds, it calls getRegion with Bukkit.getWorld(args[1]) and two parsed integers. Elsewhere the registry's region lookup is being brought together under getRegionCache, which is already called with a Block in CustomBlockListener and RwgBlockSaver. So this command should call getRegionCache for both the Location case and the world-and-coordinates case.

Both calls change, and nothing else needs to. The flow stays as it is: a player with no extra arguments, the fallback for console or extra arguments, and the catch-all Throwable that sends "Command error. Make sure you used it correctly." A null world or a bad number still lands in that catch. I still need to confirm that getRegionCache has overloads for a Location and for a world with two ints, and that a missing region still comes back as null. A test should check that both paths still return the same region as before.